In the image viewer, a photo only switches from the cropped placeholder scaling to fit-center on the first pass. When the page is rebound, the full image keeps whatever scale type the view already had and can show up cropped. Every loaded image should display fitted and centered.

Today, when the bitmap finishes loading in this item callback, I hide the progress bar and the thumbnail and make mPhotoView visible. I call setScaleType(FIT_CENTER) only when isFirst is true. The comment says so outright: on rebinding, the scale type is left as it was. The view starts out as CENTER_CROP for the placeholder, so a rebound or recycled page probably keeps CENTER_CROP and shows the full image cropped. Adding another branch keyed on isFirst would only spread the state around. The outcome should not depend on which pass this is, so I will set FIT_CENTER every time the loaded bitmap is applied.

Calling it again on first load changes nothing, because the value is the same. I am leaving the visibility and setImageBitmap calls as they are. I still need to look at whether isFirst is used anywhere else, so I do not leave it half-dead. A test should bind a page, rebind it or scroll away and back, and check that mPhotoView ends up with FIT_CENTER both times.